When a news item is opened by its id, for example from a notification, the details screen uses whatever news was current before, or none at all, until the fetch finishes. Tapping the heart or share in that window, or after a failed fetch, either acts on the wrong news or fails. The heart can also show the wrong state once the news arrives. Until the news is loaded, favourite and share should do nothing, no images should load for it, and the heart should match the loaded news.

On the pending-id path, onCreate sees AppConfig.userId is not "0". It sets fromNotification, copies the id into newsId, resets selectedPosition and userId, and leaves view binding to onPostExecute. It never touches AppConfig.currentNews, so that field keeps the item opened from the list earlier, or nothing. The item_fav branch calls getId on currentNews without checking it. The item_share branch hands currentNews to shareNews. onPostExecute calls loadImages even on failure, using "whatever currentNews holds". So a failed or slow load lets the user favourite or share an unrelated news. If nothing was ever opened, these calls probably fail on null instead.

I will clear currentNews on the pending path so there is plainly no current news until the fetch builds one. Then both menu actions return early while it is null, and loadImages is skipped when it is still null after onPostExecute. The list path keeps the news set from the list, so its behaviour on failure is unchanged. The heart icon is set up when the menu is created, which on this path happens before the news exists. After populateDetails succeeds I call invalidateOptionsMenu to rebuild it. I still need to check that the menu setup copes with a null currentNews, since it now runs at least once in that state.

A test should set userId to an id and stop the server, then wait for the no-connection toast. It should confirm the activity is not finishing, and click both fav and share. It should then assert that no activity was started and that no favourite was stored.